The dock loading code still reaches app-wide state through old names. It casts the result of AppContextHolder.INSTANCE.get and reads the iconProvider and profileProvider fields. It also calls LauncherProvider.getDefaultDockApps. The rest of the launcher has moved to the getInstance accessor, the iconCache and profileHolder fields, and the renamed default-apps loader. Until the dock loader matches, it is out of step with the code around it and probably does not compile. Its behaviour must stay exactly the same.

In the default branch of its run method, DockLoadTask gets the icon provider by casting the result of AppContextHolder.INSTANCE.get on the LoaderContext held in field1. It takes a lock on that provider while theme overlays are applied. Further down it builds AppInfo entries from the resolved activities, skipping com.android.chrome. It then appends the default dock apps from LauncherProvider.getDefaultDockApps. After that it reads the DeviceProfile out of profileProvider.profile. Other callers, such as HomeActivityContext and ShortcutStyleWidgetView, now use AppContextHolder.getInstance(...), read .iconCache, and get the profile from profileHolder.profile. LauncherProvider's default-app list is now reached through loadDefaultApps. Those loaded apps are now constructed as AppInfo.

I'll rename in place and leave the logic alone. The synchronized block keeps the same object, now iconCache. Its type stays ThemeIconProvider, so I still need to confirm that iconCache really holds that type here. If it doesn't, the declaration has to change. Moving to getInstance also drops the explicit cast, which is cleaner than keeping the INSTANCE.get route. The existing comment still warns that numHotseatIcons must be nonzero before the modulo, and nothing here changes that risk.

A test should pin down a few things. The dock list should still skip Chrome. Default apps should come after the preferred ones. The hotseat count and row count should still be read from the profile held in profileHolder.